In the video feed list, every video starts playing about 50 ms after its row is bound, even when the row is only being prepared off screen or has already scrolled away. The result is that players run in the background, and recycled rows can start stale playback. Playback should begin only for items that are actually on screen, and pending starts should be dropped once an item leaves the window.

Right now, when a VideoViewHolder binds, it calls setUp on mVideoPlayer and then posts an anonymous Runnable that calls mVideoPlayer.start() 50 ms later. That callback is never cancelled. If RecyclerView binds a holder ahead of time for prefetch, or the user flings past it, the start still fires. Because each bind creates a fresh Runnable, I also can't remove a pending one when the holder is rebound with a different post. The fix is to give each holder a single final mStartRunnable. Before posting it again I call removeCallbacks with it, so there is never more than one pending start per player. On bind I post it only if itemView.isAttachedToWindow().

The adapter-level onViewAttachedToWindow hook covers items that are bound before they attach. It removes any pending start and posts a new one with the same 50 ms delay. onViewDetachedFromWindow removes the pending start. That cancels only the queued start. It does not stop a player that is already running. Pausing or releasing on detach is a separate question, and I'm leaving it alone. A test should check three things: a holder bound but never attached never calls start(); attaching triggers one start after the delay; and detaching before the delay runs out means start() is never called, even across quick attach/detach cycles.